The trip plan results builder no longer fits the rest of the trip plan model. Its search input, real-time info and leg-run cache types do not match what the state, the content flow and the collector now use. It also leans on a user-preferences helper and several flow and collection names whose meaning is unclear. Search results should reach the results screen again, including when real-time info is missing and before the first answer arrives.

Today the builder takes activeSearch as an unclearly named flow of non-null Results whose real-time info is non-null. It wraps that in TransformingFlow, borrowed from the gtfs user-preferences package, maps each Result with getOrThrow, and ends with an unclear operator g(). Its leg-run cache is created through an equally unclear androidx.collection call. Meanwhile TripPlanState now holds activeSearch as a StateFlow of a nullable Result whose ItinerariesRealTimeInfo is itself nullable. The resolve-content flow and collector now take Pair<FullTripPlan, ItinerariesRealTimeInfo?> and a MutableScatterMap cache. So the builder's declared types disagree with everything around it.

I am typing activeSearch exactly as the state holds it. A StateFlow needs an initial value, and that value is null until a search answers, so I use filterNotNull to skip it rather than wrapping the flow in a preferences-specific helper. I keep the getOrThrow mapping so that a failed Result still reaches the existing catch and becomes an error state. I end the chain with the standard distinctUntilChanged so that repeated equal plan/real-time pairs do not rebuild the item list. The cache becomes mutableScatterMapOf, still one instance per invocation, so leg run states stay within a single search. Real-time info can now be null, and the downstream collector must handle that. A test should drive a state with both places set through a search, check that itineraries come out grouped by section, and check that changing a preference plans again.